The other-user profile screen can crash in two cases. One is when the loaded profile has no nickname. The other is when the user taps follow or unfollow before the profile has loaded. The screen should tolerate both: show no nickname title when there is none, and recover when the follow button is tapped early.

In resetInfo, the title falls back to rspMsg.nickname whenever tvTitle is empty and the nickname is not empty. It calls nickname.isEmpty() directly, so a response without a nickname throws a NullPointerException. I add a null check before isEmpty so a missing nickname behaves like an empty one, and the title stays blank. doAttentionAction decides between follow and unfollow from isMark and builds the request from profileInfo.id. The follow state is only meaningful once the profile response has arrived, and rspMsg is null until then.

I could disable the button until loading finishes. That would need UI state wiring across several places. Instead I make doAttentionAction bail out when rspMsg is null and call requestData(). This also covers a failed first load, because the tap becomes a retry. A test should pin down two things: a null nickname leaves the title unchanged without crashing, and tapping before load sends no follow request but triggers requestData.